The VelteVia repository's public methods return a type called `k0_2` from a package `wi`. The name is unclear and tells callers nothing. The type is plainly a single-value reactive stream, since it has `just`, `error`, `flatMap` and `observeOn`, but readers and IDE tooling cannot tell it apart from some project-specific class. The repository should expose the standard RxJava `Single` type in every signature, so callers know what they receive and can chain the usual operators. The date-format helper import should also point at its `app.datetime` location. Runtime behaviour must stay exactly the same.

Today every public method in `VelteViaRepository` is declared as returning `k0_2<…>`. That covers `checkUgcPermission`, `getPushTopic`, `getGraphicDetail`, `getCommentTopic`, `getNewsCommentTopic`, `getUgcMine`, `pushUgc`, `requestCosToken2`, `requestCosTokenIcon` and the `getData` override. Each one except `getData` wraps an API call in `ApiRequestManager.checkResponse` and then uses `flatMap` on the `ApiResponse`. A `Success` becomes `k0_2.just(...)` of the converted view data, and a `Failure` becomes `k0_2.error(ApiException(...))`. `getData` returns `k0_2.just(emptyList())`. The operators called on this type are `just`, `error`, `flatMap` and, in `VelteViaRepository2`, `observeOn` and `map`. That matches RxJava's `Single`, so naming it directly costs nothing and makes the contract readable.

Adding a typealias and keeping `k0_2` would be the wrong fix. It leaves the unclear name in every signature and spreads it to each caller. Replacing the type with `io.reactivex.Single` in the return types and the factory calls is mechanical and keeps every conversion helper untouched: `toCheckResult`, `toPushTopics`, `toGraphicDetail`, `toCommentTopics`, `toUgcMineList`, `toPushResult` and `applyCosToken`. The error construction stays the same. Most branches pass `errorCode`, `errorType` and `errorMessage`. `getPushTopic`, `getGraphicDetail`, `getCommentTopic` and `getNewsCommentTopic` pass only the message, and I keep that difference as it is. The `toDateFormatFull` import moves from `datetime` to `app.datetime`. That is only an import path, and the helper is probably used by one of the view-data converters further down.

This only compiles if the types around the file agree. `ApiRequestManager.checkResponse` must already return `Single<ApiResponse<…>>`, or `flatMap` will not accept a lambda returning `Single`. I still need to check that. `getData` is an override, so `DataRepository`'s `getData` must declare `Single<List<T>>` as its return type. `LotteryRewardRemoteDataSource` and `CashAddRepository2` are moving from `DefaultedDataSource` to `DataRepository` in the same effort, which suggests the interface is being aligned at the same time.

`VelteViaRepository2` casts `mRemoteDataSource` to `VelteViaRepository` and forwards each call except `getWorksList` with `.observeOn(DelegatingSchedulerProvider.getInstance().computation())`. Its signatures have to switch to `Single` as well. Its `util.getInstance` import probably becomes unnecessary once the types line up, but that needs a compile to confirm. Any other caller that names `k0_2` explicitly, rather than relying on inference, must be updated too. `CashAddRepository2` already follows the same pattern.

There are a few edge cases. Inside each `when`, one branch is `Single.just(x)` and the other is `Single.error(...)`. Kotlin has to infer a common `Single<T>`. The declared return type of the enclosing function, through `flatMap`'s expected type, should drive that inference, as it did for `k0_2`. `Single.just(emptyList())` in `getData` likewise takes its element type from the declared return type. I should not touch the odd standalone `dataRemote.ugcPictureMedia` expression in `pushUgc`. I also leave the filtering difference between `requestCosToken2` and `requestCosTokenIcon` alone, because this is a type rename and not a behaviour change.

Tests should fix the behaviour that must survive the rename. With a stubbed `UgcApi`, a `Success` response should emit exactly the converted view data. A `Failure` should signal an `ApiException`. Where the constructor takes them, the code, type and message should match the response; in the message-only paths, the message alone should match. `getData` should emit an empty list without calling the API. For `VelteViaRepository2`, results should arrive on the computation scheduler supplied by `DelegatingSchedulerProvider`, which a test can swap for a trampoline or test scheduler.